In the resume preview screen, the branches that show a control for each entry type (review, invitation notice, rejected resume) pass the bare literal 0 to setVisibility, with a comment explaining what 0 means. The code should state its intent with the named visibility constant so it reads clearly without that comment.

In the switch that sets the header text, three cases reveal a widget. Case 2 shows Invitation_failed_tb, case 3 shows CheckNotification_btn, and case 4 shows DeleteResume_Btn. Each call passes the raw integer 0. Only the first carries a comment saying 0 is View.VISIBLE. The other two are left for the reader to decode. Behaviour is correct, because the constant's value is 0, but it is a magic number and the comment exists only to explain it.

I'll replace each literal with View.VISIBLE and drop the now-redundant comment. I'm not hiding the calls behind a helper: that adds indirection for three one-line calls. The runtime value doesn't change, so behaviour stays identical. View has to be imported in this file, which I should confirm. Elsewhere the file may have other setVisibility calls with literals like 8 or 4, and those probably deserve the same treatment. Nothing new needs testing. A quick check that each case still shows its control is enough.